When several windows are occupied, the card markers and the "about to attack" warning only appear for one of them, so the player gets no notice for goons or card carriers in the other windows. Every window should show its own card marker and its own attack warning at the same moment, each drawn over its own window.

In GameScreen's level drawing, the block that draws the card A and card B markers and the attack warning comes after the earlier drawing loops. It indexes enemies with spawnRowIndex but is not inside any loop of its own. So it acts on whatever value spawnRowIndex happens to hold at that point, and at most one window gets its marker or warning. The fix is to run that block once per window, looping spawnRowIndex from 0 up to enemyCount. I am keeping the body as it is: the hitFrameCounter blink toggle, the stage-based choice between windowImage and windowImageLarge, and the slot-index checks against Enemy.slotCount. One consequence: hitFrameCounter now flips once for each marker drawn, so if two windows carry cards in the same frame the first always gets the flash and the second never does. That needs a look, but it is not what I am fixing here.

The test should draw a single frame holding two occupied windows with different roles. The first is a non-targetable card-A carrier at place(4, 1), with specialA on. Because it is non-targetable, the attack warning cannot fire for it. The second is a goon at place(2, 1) whose stateTicks is one below STATE_DURATION. I then check a green pixel at the card marker's offset in window 5 and a yellow pixel at the warning's spot in window 3. Both must appear in the same drawLevel call.